In ECNNewSubmitValidator, the check for whether other engineering-change BOMs already use a reference number (实施号) with a different change type is hard to follow. The map they return sits next to the batch's own refNoEcoTypeMap under the name refNoEcoTypeMap2. The loop variables are named ecoBomDataMap2, refNoEcoTypeMap2s and ecoBomDataMap2s, so it is easy to mix up which side of the comparison a value comes from. I want these renamed so each name says it holds data from the other BOMs. Behaviour must not change. This matches the naming cleanup going on in the sibling ECN plugins.

The block calls EcoUtils.getRefnoEcoTypeMap(refNoSet, ecoBomIdSet) and returns early when the result is null or empty. It then loops over each reference number and looks up the current batch's entry in refNoEcoTypeMap, skipping the number if there is none. From that entry it takes currentEcoTypeId with PlatformUtils.getFirstLongValueFromMap. It then loops over the other BOMs' id-to-type map and compares each one not ignored by the rules in the comments against currentEcoTypeId. The logic is fine. The trouble is that refNoEcoTypeMap and refNoEcoTypeMap2 differ only by a trailing digit, even though one is "ours" and the other is "theirs". The trailing "s" suffix on the entry variables makes it read like a collection when it is a single Map.Entry.

I'll rename the fetched map to otherRefNoEcoTypeMap, the outer entry to otherRefNoEntry, the inner map to otherEcoBomTypeMap, and the inner entry to otherEcoBomTypeEntry. I'll keep refNoEcoTypeMap, ecoBomRefDataMap, currentEcoTypeId, ecoBomId and ecoTypeId as they are. The "other" prefix then marks the foreign side, and the current-side names already read well. I could restructure the loop instead, for example by indexing by refNo first, but that would risk touching the conflict rules described in the comments below: null and 0 type ids are ignored, BOMs already in the batch are skipped, and at most one error is reported per reference number. So this stays a pure rename.

All the variables are local to this method, so nothing else in the file or project depends on them. I still need to update every use inside the inner loop body past the lines I'm editing, so that none still points at the old ecoBomDataMap2s name. The compiler will catch any I miss. The existing validator tests should pass unchanged. A useful test to keep around covers a refNo that another BOM holds with a different change type and checks that exactly one error comes out. It should also cover a refNo that another BOM holds with the same type and check that it reports nothing.